The POS API request classes call their listeners directly from whatever thread delivers the HTTP response. Callers then have to hop threads themselves before touching UI or shared state. Success and failure callbacks for KYC data and the other requests should arrive consistently through one delivery path.

Today onRequestSuccess and onRequestFailed in PosApiKYCDataRequest call listener.posApiKYCDataRequestFailed or posApiKYCDataRequestComplete directly on the calling thread. That covers four outcomes: a JsonParseException, a null kycResponse (both report status 0), a successful parse, and the HTTP failure path with its statusCode. The login, verify-device and pending-actions requests follow the same pattern. So each listener's thread depends on the networking layer. I want every callback routed through a shared deliver method on PosApiRequest. It probably posts a Runnable to the intended thread, so the base class decides where callbacks run and each listener doesn't have to.

Because the calls move into lambdas, I write PosApiKYCDataRequest.this explicitly so the intent is clear. Captured values like kycResponse and statusCode must be effectively final. kycResponse is assigned in a try block, so it still needs a look whether the capture compiles as written. The early returns after a failed parse stay the same. Tests should check that each of the four outcomes reaches the listener exactly once, through deliver, with the same status codes as before.